The main application class no longer fits the rest of the app. The hashing helper it imports has been replaced in the base library. Screens and helpers, including the new personal centre screen, call application accessors such as `MyApp.getInstance()` that the class does not provide.

Two behaviours are also wrong. When a cached list is missing, the reload request receives the already-hashed key instead of the caller's key, so the reload cannot find anything. Stored user options never load, because the user name is looked up in the wrong place.

The class should compile, the list reload should work, and options should load for a known user.

Today every cache accessor in MyApp scopes the caller's key by joining the user id, the base url from WeiXunHelper and the key with underscores. It then hashes that string through Md5Util and uses the digest in one of three separate maps. getUserHash hashes the device id, app type and user id joined with no separator, and WelcomeActivity uses the result as the push alias. The base library now provides the hash through CryptoUtil, so the import and every call site move to CryptoUtil.md5. The input strings stay exactly as they are. I still want to confirm that CryptoUtil.md5 produces the same digest format as before. If it does not, keys already in memory and the push alias would quietly change.

The real defect is in getCacheList. It overwrites its key parameter with the digest and then hands that digest to WeiXunHelper.loadCache on a miss. loadCache is meant to work from the caller's key, probably scoping and hashing it again itself, so the reload looks under a key that can never match. I am keeping the unhashed key in a local variable before hashing, passing that to loadCache, and still doing the second lookup with the digest. The comment above the method should then say the raw key is loaded. An alternative is to make loadCache accept digests, but other callers likely pass plain names, so fixing the one call site keeps the contract simple.

The option loading in the startup path reads USERNAME from the USER_OPTIONS shared preferences. The user name lives in the user info store, so the guard never passes and every option stays at its default. I will read the name through getUserInfo("USERNAME") and keep the existing null-and-empty check, which already covers a missing name. The prefs handle stays, since the option values themselves are still read from it. I will update the comment so it points at USER_INFO.

Callers across the app use accessor names the class lacks. WeiXunHelper calls MyApp.getInstance(), and the new personal centre screen calls MyApp.getInstance().getUserId(). Others expect names like showToast, getAppFolder, getAppCode or getImageLoader. Rather than rewriting every caller, I am adding thin delegating members that return the cast application or forward to the existing members, such as getSavePath, getAppType, getHelper, getUserId, getUserInfo, getCityObject, getCityInfoMap and putCityInfo.

Some names are unclear for what they return. getAppContext, for instance, yields the user id rather than a context. I will keep each mapping literal and leave a note that the callers still need a look to confirm they expect these types. Related changes in other files swap to getWithParams, getSecondaryCache and getBitmapCache. Those need to compile against the same base library.

A test should check several things:
- After putCacheList with key "news", getCacheList("news") returns the same list.
- On a miss, loadCache receives "news" itself and not a 32-character digest.
- The string, map and list caches stay independent for one key.
- getUserHash equals CryptoUtil.md5 over the unseparated concatenation.
- Stored options load when USER_INFO holds a name even if USER_OPTIONS lacks USERNAME, and defaults remain when the name is null or empty.
- getInstance and its sibling aliases return the same application object as getApp.